A section header can hold a panel of components, such as a tool bar's items, in its title line. Clicking a button inside such a panel does nothing, because only buttons placed directly in the header respond. Combo boxes already work whether they are direct or inside a panel. For example, a ticker page's buttons panel draws a Hide Buttons control in its header, and clicking where it is drawn should hide the panel. Buttons nested in a panel should be pressed just like direct ones.

In the border's mouse handler, the loop over `bounds` handles a click in two places. First it checks whether the point lies in a component's bounds, that component is itself an `AbstractButton`, and it is enabled; if so it calls `doClick(0)` and repaints. Only after that does it compute `hit` and the local x/y, and resolve a combo box, either the component's deepest child at that point or an ancestor `JComboBox`. Descending into children exists only for combos. A button sitting inside a panel in the title line never matches the first check, because the component there is the panel, so the click is ignored.

I'll remove the early button check and let buttons use the same resolution of `hit`. After the combo branch, if no combo was found and `hit` is an enabled `AbstractButton`, I press it and repaint. Combos come first, so a combo's own arrow button still opens the choice list instead of being pressed. A direct button still resolves to itself, so it keeps working as before. A disabled button does nothing. The class comment should mention buttons in panels. A test should dispatch a MOUSE_CLICKED at the spot where the header draws a nested Hide Buttons and check that the panel hides. It should also check that a header whose config says buttons are not closable draws no such control.